The receiver null checks in the composable lambda classes go through an opaque helper, `ek.f_2.K`. Its name hides what it does, so a reader has to look it up to see that it is a parameter null check. These checks should call the standard Kotlin intrinsic directly so their purpose is plain at the call site. Behavior and the checked names stay the same.

In ScreenBars, both lambda variants start by casting the receiver, `columnScope` for the bottom bar and `rowScope` for the top app bar. Each then calls `ek.f_2.K` with the receiver and a name string such as "$this$AtomBottomBar" or "$this$TopAppBar". Other lambda classes use the same pattern, and a sibling, `ek.f_2.J`, is used for expression-value checks. The name `K` says nothing about intent. I want each call to become `Intrinsics.checkNotNullParameter`, which carries the meaning in its name, and to add the `kotlin.jvm.internal.Intrinsics` import.

I am replacing the calls one for one and leaving the `ek.f_2` class in place, because it still holds unrelated helpers like `ek.f_2.b`. I keep the name strings exactly as they are, because they likely end up in the exception message when a receiver is null. The skip logic that follows (the `0x51 == 16` masks and `composerImpl.z()`) stays untouched.

The same swap has to be made in the other lambda classes, including the `J` calls that become `checkNotNullExpressionValue`. A test should confirm that passing a null receiver still throws with the same parameter name, and that non-null paths compose as before.